When the music library main screen opens, the cached recommendation data is loaded into the views, but those views stay hidden until a network reply succeeds. On a slow or failed connection the user sees nothing, even though usable content is already there. Cached content should show at once and be replaced when fresh data arrives. Separately, a play-model change that arrives right after the listener is registered should be handled, not missed.

Right now preLoadData reads the cached string stored under Constants.LIB_RECOMMAND_FLAG, parses it, and fills the views through InitCatalog and related calls. The views are still in the hidden state that setStatusLoading put them in, and only setStatusLoadSuccess, run after a good network reply, makes them visible. So the cache does nothing until the network answers. I will call setStatusLoadSuccess at the end of the successful cache-parse branch. Then an empty or unparseable cache still leaves the loading state alone, and a later network success just refills views that are already showing. I still need to check what a network failure does after the cache has shown content. If it switches to an error view, it could hide good cached data.

In initEvents, initHandler runs after addPlayModelChangeListener. If a play-model change arrives right after registration, the callback may touch mHandler while it is still null. Calling initHandler before the listener is created and registered closes that gap. The handler's setup does not depend on the listener, so moving it is cheap. Tests should cover three things: valid cache makes the content visible before any network reply, an empty cache keeps the loading state, and a play-model change sent right after registration reaches the handler without a null error.